In the profile edit screen's image-chosen callback, the local variables for the picked avatar's path and URI are named desSetImagePath and desSetImageUri. The names are unclear and make the avatar-picking code harder to read. They should be renamed to plain, descriptive names without changing behaviour.

Today onImagesChosen in ProfileEditActivity checks that the list is non-empty, then loops over every chosen image. On each pass it logs that image's display name, but it takes the original path from images.get(0). It stores that path in avatarPath, builds a file URI from it, and asks ImageLoader to load it into imgAvatar. The two locals carry the prefix "desSet", whose meaning is unclear, so a reader has to work out that they just hold the picked image's path and URI. I'm renaming them to imagePath and imageUri, which say exactly what they hold.

This is a pure rename, so behaviour has to stay identical. Nothing else changes: not the loop, not the repeated use of index 0, and not the fact that the URI is computed but never read. Both names are local to this method, so no other code needs updating. A test, if one is added, should check that after choosing an image, avatarPath equals its original path and the avatar view is loaded from that path.